The events list adapter no longer compiles against the current code. The fragment that hosts it is now TaskListFragment, not EventsListFragment. The avatar view inside the user head layout is also named differently now. The list must build again and still show each user's avatar.

EventsListAdapter holds a reference to its host fragment and takes it in its constructor. In getView it reaches through that host to imageLoader and avatarOptions to load each row's avatar into holder.userHeadLayout.avatarImage. Both the host type and that field name are out of date. The list is now hosted by TaskListFragment. The user head layout's image view is probably exposed as headImage. Other classes are being brought into line the same way, such as the AppConfig field renames, so this adapter needs the same treatment.

I'll retype the host field and constructor parameter to TaskListFragment and point displayImage at headImage. I'm not changing any behaviour. I still need to check that TaskListFragment exposes imageLoader and avatarOptions with types that fit displayImage, and that every caller builds the adapter with that fragment. A test should show that each row still gets its avatar loaded and its user type set, and that the avatar click handler still fires.